The data binding base classes, ChatToolbarBinding among them, extend androidx.databinding.o_2 and take an androidx.databinding.f_2 component in their constructors. These names are unclear and do not match the library's public API. Each should extend ViewDataBinding and accept a DataBindingComponent instead, so the bindings read clearly and line up with the standard data binding types.

ChatToolbarBinding is abstract and extends androidx.databinding.o_2. Its constructor takes an androidx.databinding.f_2 as the first parameter, then the root View, then the views: statusIcon first, followed by backButton, rootLayout and the rest. The names o_2 and f_2 are unclear. The fix is to point the superclass at ViewDataBinding and the component parameter at DataBindingComponent. The same swap applies to ContainerFrameBinding, SessionNameBinding, ChatComposerBinding and the other base bindings. The parameter list and the field declarations stay as they are, so the comment about statusIcon coming first and actionButton fifth still holds.

The fields, the view parameters and their order all stay untouched, so concrete subclasses that call this constructor should only need their first-argument type to match. Any remaining references to o_2 or f_2 elsewhere in the project still need a look. A compile of the subclasses should confirm the super calls resolve. A binding test should also check that statusIcon and actionButton end up bound to the right views.